The overlay activity that hosts the SDK's screens (login, login tabs, update info, home, chat list, leaderboard) is built on a bundled fragment package, `com.ralbetec.support.v4.app`. That package has unclear short names like `d()`, `a(...)` and a transaction type called `p`, so the code is hard to read and maintain. It also keeps us off the standard Android support library that host apps already ship.

The activity and the fragments it opens should use the standard support-library fragment classes. The screen chosen by the `DialogType` extra must show, replace and stack exactly as it does today.

Right now `TordeRioActivity` extends `RalbetecActivity` and reads the `com.torderio.android.DialogType` extra. It opens a transaction with `d().a()` and looks up an existing fragment with `d().a(type)`. If one is found it passes it to `ft.a(prev)`, then calls `ft.a(type)`. Finally it calls `.a(ft, type)` on whichever dialog matches the type. The chat and media fragments that open conversations, compose screens and the photo viewer use the same shape through `l().d()...`, and the chat ones add `b(this)` for the fragment being covered. Reading these uses together, `d()` is the fragment manager, `a()` begins a transaction and `a(String)` on the manager finds a fragment by tag. On the transaction, `a(Fragment)` removes, `a(String)` pushes onto the back stack and `b(Fragment)` hides. On a dialog, `a(transaction, tag)` shows it.

The main trap is that `a` is overloaded on the transaction. `ft.a(prev)` and `ft.a(type)` look alike but mean remove and addToBackStack. `OnlinePhotoFragment` even passes `(String) null` to force the back-stack overload. So each call has to be mapped by its argument type, not its name. The null case becomes `addToBackStack(null)`.

I'll switch the activity to `FragmentActivity`. Each screen will then call `getSupportFragmentManager().beginTransaction()` and `findFragmentByTag`, followed by `remove`, `addToBackStack`, `hide` and `show`. In fragments, `getActivity()` replaces `l()`, including where `OnlinePhotoFragment` uses it as its context. I'm not adding a helper around the old calls or keeping the bundled package alive. That would only keep the unclear names, and the standard API says what each step does. The order of steps and the tags (the type string, "COMPOSE", "CONVERSATION", "PHOTO_VIEWER") stay as they are.

Other parts have to move together. `ChatListFragment`, `ClanChatListFragment`, `ChatPlayerListFragment` and `OnlinePhotoFragment` all change their imports and calls. Every class whose `show(ft, type)` the activity calls must now extend the support `DialogFragment`: `LoginWithTordeRioFragment`, `LoginTabsDialog`, `UpdateInfoDialog`, `HomeFragment`, `ChatListFragment` and `LeaderboardDialog`. That probably happens through `TordeRioBaseDialog` and `ChatBaseFragment`, which still need a look. The build also has to depend on the support library, and any leftover references to the bundled package need checking. A test should launch the activity with each known `DialogType` and check that the right dialog appears under that tag with a back-stack entry named by the type. Launching again should replace the earlier fragment rather than stack a duplicate. Opening a conversation from the chat lists should hide the list and pop back to it.